Several methods on the account controller interface have names and descriptions that do not match what they do. A method that looks like it adds a connection listener actually creates a ralneRex ID. Another that looks like it removes a status listener makes an account the current one. Others look like "sign in" or "set details" but set the screen name or log out. Anyone writing against the interface, including an end-to-end session test, cannot tell which call to use. Each method should be named and documented for what it really does.

Five methods on AccountController are named for something they do not do. signInAccount(String) sets the user's screen name on the IM networks. setAccountDetails(Account) signs an account out. The three EAccount-taking methods, addConnectionListener, removeStatusListener and removeConnectionListener, create a ralneRex ID, make an account current, and sign in with it. Their Javadoc already hints at the mismatch: "unlike addAccountListener, this takes the account itself", and "status has no matching add method". In AccountControl, a call to removeStatusListener(masterAccount) needs a comment explaining that it makes the master account current. So the names are the problem, not the behaviour.

I'm renaming these in place to setScreenName, logoutAccount, createEAccount, setCurrentAccount and signInEAccount, and rewriting the Javadoc to match. I'm not adding correctly named aliases beside the old ones, because keeping methods called "add/remove listener" that do something else would leave the trap for callers. The signatures stay the same, so this is a rename. Every implementer and caller has to follow, starting with AccountControl, where the current-account call sits in the hash-received path. Any other call sites still need a look. The doc on the method that follows, which takes a user name apart from the EAccount, stays as it is. A test should drive the whole session through the new names: create a ralneRex ID, sign out, sign in with it, add an IM account and see it signed in, set status and screen name, restart to get the session back, and check that a wrong password is refused with the server's error.